View holders across the app still gate clicks through `LoginManager.checkLogin(mContext)`, while the login check now belongs to `LoginUtils`. These call sites, including the reply paths in `ChildCommentViewHolder`, should use `LoginUtils.checkLogin`. Login-gated actions must keep working and the code must keep compiling.

In `ChildCommentViewHolder` there are two login gates. One is in the reply click: it hides the more-popup, then, if `checkLogin` fails, records `UMUtils.replyClick` and returns. The other is in case 1 of the popup menu handler. There a failed check returns early and leaves the popup open, and `replyClick` is recorded only after the check passes. Both gates call `LoginManager` and import it from `com.galnera.utils`. The wanted owner of this check is `LoginUtils` in the same package, and the same swap is happening in many holders and adapters. So this file only needs its import and both calls pointed at `LoginUtils.checkLogin(mContext)`.

I am keeping this a mechanical rename. Bundling it with behaviour changes would blur review. The odd ordering of the reply-click analytics stays as it is. I still need to check that `LoginUtils.checkLogin` takes a `Context`, returns a boolean, and prompts the user the same way. I also need to search the rest of the project for remaining `LoginManager` references before it can go. A test should confirm that a logged-out tap on reply records the event and stops, and that the menu reply path stops without tracking.